In MyTaskActivity, the marker-building helper and getLength each hold a value in a throwaway local variable only to return it or use it once on the next line. The lint/IDE inspection flags these as redundant locals. The same pattern appears in several other screens and the view model. The code should read directly, with no change in behaviour.

In MyTaskActivity, the marker helper copies the activity's layoutInflater into a local `inflater` before inflating layout_map_marker_info_window. It also stores the result of mAMap.addMarker(markerOption) in `marker` and then returns it. getLength does the same with AMapUtils.calculateLineDistance(p1, p2): it assigns to `distance`, then returns. None of these locals is reused, so each is pure noise that the "redundant local variable" inspection warns about. I'll inline them: inflate straight from layoutInflater, and return the addMarker and calculateLineDistance results directly.

The evaluation order and the calls stay the same, so the returned Marker and the distance in metres are unchanged. I'm keeping p1 and p2 as named locals in getLength, because they make the argument order readable. Since this is a pure cleanup, no new test is needed; existing behaviour around marker placement and distance should simply hold. I'm applying the same inlining in the other files that share the pattern, such as MyTaskActivityOld and BusinessViewModel, so the inspection is clean across the module.